The checkout address step is written against calls that don't match the Fragment, FragmentTransaction or view-binding APIs. Lifecycle overrides like U() and c(Bundle), helpers like i(), v(), m() and e().a(), and binding fields such as titleText and saveButton are unclear. They probably don't match anything the framework or the billing layout provides. The fragment should read and behave as a normal AndroidX fragment: the usual lifecycle callbacks, arguments, resources and fragment transactions, plus binding fields that match the layout. Then the address step can be built, maintained and trusted to hand off to the delivery step.

Today this fragment overrides methods named U() and c(Bundle). It reads its arguments through i(), its resources through v(), and the hosting activity through c(). It sets the next fragment's arguments with m() and drives the transaction with e().a(), b(...) and a(...). The surrounding comments make the intent clear. The method that cancels requests by tag is the destroy callback. The one reading "delivery_address" and "invoice_address" from a bundle is onCreate, reading getArguments(). The transaction swaps DeliveryMethodFragment into R.id.container under the tag "delivery" and pushes it onto the back stack as "stack" before committing. So I map each call to its real name: onDestroy, onCreate, getArguments, getActivity, getResources, setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit.

I choose replace rather than add for b(...). The activity's back handling counts back stack entries and expects one entry per checkout step. It expects each step to take the place of the previous view in the container. replace plus addToBackStack gives exactly that, and back returns to the address screen. The drawable lookups through c.g.e.b_2.c are a plain fetch of a drawable by context and id. I use ContextCompat.getDrawable for them and import it here.

The binding fields are the other half of the problem. titleText, shippingTitleText, billingTitleText, subtitleText, saveButton, differentAddressCheckBox, shippingAddressLayout, cardView and cardLayout probably don't correspond to ids in the billing layout. I rename them to what the generated binding should expose: addInvoiceAddress, goToAddress, goToAddressBil, addNewAddressButton, addressContinue, differentAddress, invoiceLayout, card and billingLayout. I still need to check each against the layout XML so no listener lands on the wrong view. The request codes depend on this. The invoice pickers start the details screen with request code 1, the delivery picker with 0, and the new-address button with -1 as the option extra and request code 2. A swapped field would silently route results into the wrong slot. The root view comes from getRoot() instead of c(). The XML status lookup becomes getTagValue. I need to confirm that this helper exists on the base class with the same signature.

The checkbox logic has to keep its ordering. The change listener is registered before the initial setChecked call, so that call still runs it. A checked box copies deliveryAddressId into invoiceAddressId, hides invoiceLayout and disables addInvoiceAddress. The click listener forces the box back on when there is only one address, and that re-fires the change listener. The initial check compares invoiceAddressId against deliveryAddressId and "0", so both must be non-null by then. I'm only renaming here, not restructuring.

This fragment doesn't stand alone. DeliveryMethodFragment, CheckoutReviewFragment and CheckoutActivity use the same unclear calls for lifecycle, arguments, drawables and transactions. They have to move to the same names together, or the handoff between steps breaks.

A test should pin down the handoff. With a status of "1", the container holds a DeliveryMethodFragment tagged "delivery", with "delivery_id" and "invoice_id" in its arguments. One back stack entry is added, and the shipping icons switch to their activated drawables. Destroying the fragment should cancel the tagged requests. Toggling differentAddress should hide invoiceLayout and disable addInvoiceAddress. With a single address, unchecking the box should show the toast and leave it checked.